Our Hilt-style fragment base classes build their fragment context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` type directly. They also keep that concrete type in public fields and locals. This ties them to a Hilt internal class that we should not depend on, and it gets in the way of moving to a Hilt version where that type is not meant to be built by callers. The fragments should still get a Hilt-aware context and a fragment-bound layout inflater. They should still reject being re-attached to a different activity. One of them also sets the attach flag by hand instead of running the parent's attach logic, and that should go.

Today `HiltComponentFragment` keeps a `FragmentContextWrapper` field. `ensureContextWrapper` creates that wrapper once from `super.getContext()` and reuses it afterwards. `onGetLayoutInflater` clones the inflater into another freshly constructed `FragmentContextWrapper`. `onAttach(Activity)` does not call the superclass at all; it just sets `mCalled = true` and then checks that any existing wrapper resolves, via `FragmentComponentManager.findActivity`, to the same activity. The same direct construction shows up in `TimelineHiltFragment`, `HiltDetailsFragment` and `HiltBaseFragment`, probably in more places too.

I'll create the wrapper through Hilt's factory, `FragmentComponentManager.createContextWrapper`, and widen the field and local types to plain `android.content.ContextWrapper`. I'm not hiding the concrete class behind our own helper, because that would still compile against the internal type. Nothing in these classes needs more than a `ContextWrapper` anyway: `findActivity` and `cloneInContext` both accept one. The replacement has to cover every construction site and field declaration in all the sibling fragments, or the build breaks.

In `onAttach` I'm replacing the manual `mCalled = true` with `super.onAttach(activity)`. This matches what `HiltBaseFragment` already does, and it stops silently skipping whatever `BaseFragment` does on attach. I still need to read that superclass path, because it may now run work that was skipped before. The activity check stays after the super call.

A test should cover four things. First, `getContext` after attach is a `ContextWrapper` whose `findActivity` is the host activity. Second, the inflater returned by `onGetLayoutInflater` has a wrapper context tied to the fragment. Third, attaching a second time to a different activity still fails the precondition. Fourth, the wrapper is built only once, so a later attach keeps the first base context.